The "my school circle" screen does not build. Its callback methods do not match the view interface that its presenter reports to, and it reads the logged-in user through an accessor the app session probably no longer offers. Because of this, the module cannot compile and the screen cannot be opened.

The screen should build and behave as it is meant to. It loads the first page of the user's posts. Deleting a post from its menu removes that post from the list. A like marks the post and reloads the page. Commenting refreshes the commented post.

The activity implements the school-circle view with overrides named showError, showCircleList, showToast, confirmDelete, onMenuError, onDeleteSuccess, onAddSuccess, onLikeSuccess, onCancelLikeSuccess and onCommentResult. The view interface declares a different set: onResultSuccess, onSchoolcircleDone, onLoadError, onTokenError, onLikeResult, onDeleteResult, onCommentResult taking a ResultBean, and others. Almost none of the activity's @Override annotations point at a real interface method, and most abstract methods go unimplemented, so the class cannot compile. The setup code also reads the user id, head picture and login name through getLoginUser on the App instance. The session object probably exposes this data through getAppBean now, since other screens' code uses that accessor.

I don't want to invent a third vocabulary. The right fix is to give the interface the names SchoolCirclePresenter actually calls and then make the activity's overrides match. The two parts cannot be fixed independently. I also want to keep each existing method body, because those bodies hold the real behaviour: the toasts, ending refresh and load-more, the delete handling, the optimistic like, the cancel-like, and the keyboard-hiding comment refresh.

The difficult part is pairing each body with the callback the presenter fires for that request. The presenter's names do not describe the bodies well. As far as I can tell, the delete/report success handler belongs on onLikeSuccess, and its error on showLikeError. The comment-added handler belongs on showSearchResult, and the comment error that re-fetches the post belongs on showSearchError. The like success belongs on showMyCircles, the cancel-like on showCircleListPage, and the list itself on showSchoolCircleList and showSchoolCircleListError. The two plain toasts go on showErrorMessage and showCircleListPageError. These names are misleading, so I still need to check in the presenter which request leads to which callback and confirm each pairing. If I pair them by the names alone, a delete response could run the like logic. The detail re-fetch after a comment error also has to call the presenter method that really exists, loadSchoolCircleDetail, instead of refreshCircle.

Some behaviour depends on state that stays as it is. onMoreClick creates the popup that the delete error handler dismisses. The delete success handler uses selectedPosition, which it assumes is still the row whose menu was opened. The cancel-like handler assumes the row already has an awesome record. listType still defaults to 1 when the intent has no "type" extra. The two optional default methods in the interface, for a single circle and its error, can stay empty because this screen does not need them.

Beyond this file and the interface, the presenter needs a look to make sure its calls line up. Any other implementers of SchoolCircleView will break with the new method set and must be updated the same way. I should also check every other place that calls getLoginUser.

A test on this screen should fix the wire behaviour, not the method names. On start, the screen sends POST /api/yey/circles/showMyCircles with type=1&pageNum=1. When a two-post page arrives, the list_num header reads "全部帖子(2)". Opening the menu on the second row and pressing delete sends POST /api/yey/circles/delete with circlesId=6&createPeople=8, and only post 5 remains. A second test covers liking the second row. It should send POST /api/yey/awesome/add with circlesId=6 and then reload showMyCircles from page 1. Together these would catch the case where the like and delete bodies end up on each other's callbacks.